The member service can only do three things today. It gives external-contact statistics for one set of parameters. It lists members within the caller's management scope. It looks members up. Several features need more than that. They need statistics over a combined, multi-member parameter set, and a list of every member of the corp whatever the caller manages. They also need to switch on the QR code for members whose QR code is currently off, so those members can be added again.

Right now the service interface has statisticExternalRoom, which takes ExternalStatisticParams and returns room stats. Its list(WeworkUserReq) returns WeworkUserListDto rows, and going by the need for a separate full listing, that list is probably limited to the management scope. Nothing exposes a corp-wide list, a multi-parameter user statistic, or a way to re-enable members' QR codes. I'm adding three declarations. The first is getStatisticExternalUser, which takes the new ExternalStatisticMutilParams and returns the existing ExternalUserStatisticDto. The second is listAll(WeworkUserReq), documented as all members of the corp without the management scope. The third is refreshQyQrcode(List<String> weworkUserNums), documented as turning on the QR code for members who have it off. I'm keeping list and listAll as separate methods rather than adding a flag to WeworkUserReq, so that callers which rely on scope filtering can't accidentally drop it. The statistic takes a new params type because the existing ExternalStatisticParams is used elsewhere with a single-subject meaning.

The implementing class has to add all three methods, and the new params DTO needs its import. The name's spelling "Mutil" is unclear, but I'm leaving it consistent with the DTO. Tests should pin down several things. listAll should return members outside the caller's scope while list still excludes them. refreshQyQrcode should touch only members whose QR code is off, and an empty num list should do nothing. The multi-param statistic should aggregate across every member it is given.